In the mark-attendance screen, the adapter behind the student filter spinner is named `aaTest`. That name looks like leftover test scaffolding and says nothing about its role. It should have a descriptive name so readers see at once that it feeds the filter dropdown. Behaviour must not change.

In MarkAttendanceFragment, a local ArrayAdapter is built from `filterStudent` with the simple spinner item layout. It gets the spinner dropdown resource and is assigned to `binding.spiFilter.adapter`. Its name, `aaTest`, reads like a throwaway from experimentation. Anyone skimming the setup code has to trace where it goes before knowing it is the filter spinner's adapter. I'll rename it to `filterAdapter` to match `spiFilter` and `filterStudent`, which keeps the naming consistent.

The variable is local, so the rename only touches its declaration, the `setDropDownViewResource` call and the adapter assignment. Nothing outside this block can refer to it, so no other file needs editing. I'm not restructuring the spinner setup or moving the adapter into a field, because that would widen a purely cosmetic change. Nothing new needs a test, since behaviour is identical. Existing spinner filtering tests, if any, should still pass unchanged.